A few spots in ChatActivity carry leftover clutter. There are single-use temporaries for the title name and the socket's open state. There is also an explicit cast when reading the first image of a market listing, which forces an import used nowhere else. None of this changes behaviour, but it makes the activity harder to read. Tidy these spots so the code states its intent directly, while keeping title setup, listing image loading and message sending working exactly as they do now.

In onCreate the activity reads the "name" extra into name1 only to pass it straight to initTitleBarView, and that local has no other use. When sending, it stores client.isOpen() in isSuccess and then branches on it. The name is misleading, since nothing has succeeded yet; the flag only says the socket is open. I can inline both without any change in evaluation order or in the drop-silently behaviour when the client is null or closed. The listing card casts the first element of getImg_list() to ImgListBean before calling getShow_img(). That cast only compiles away cleanly if getImg_list() returns a typed list, which is probably the case on MarketDetailEntity, but I'll confirm its signature first. If it does, the cast and the ImgListBean import can both go.

The try/catch around image loading stays as it is. A null or empty list still throws and only skips the picture, and the price and city are still shown. Because there is no behavioural change, tests only need to confirm the unchanged behaviour. The title should show the passed name, the listing image should load from the first entry, an empty image list should not crash, and sendMsg should be called only when the client exists and isOpen() is true.